The native ad fetch in ReaderAdSdk has types that don't line up with its callers. It promises a mutable list, but callers such as the ad loader expect a read-only list of ReaderNativeAd. Its fallback response also claims its data is non-null while actually carrying null. Callers should get a consistent read-only list, and the failure path should be typed honestly.

Today fetchNativeAds returns a Single of MutableList<ReaderNativeAd>. Callers don't need mutability: ReaderAdLoader.fetchAds is declared to hand back a List<ReaderNativeAd>, and showSplashAd only reads the first element. I'll widen the return type to List, and the mapping Function that turns the response into ads has to produce List as well. The early return of Single.just(mutableListOf()) when config is null still fits a List return. The other problem is errorResult. It is the fallback for a failed request, and its comment says its data is null so the conversion yields an empty list. Yet it is typed ApiResponse<Array<RequestAdInfo>>, which claims the data is never null. Making the type argument Array<RequestAdInfo>? is the honest fix. The chain's response type and the Function's input type must then also be nullable, so the null check on it.data is a real check.

ReaderAdLoader must call fetchNativeAds instead of getLoadAd. Any other callers relying on MutableList need a look. A test should cover three cases: the uninitialised path returns an empty list; a failed request yields an empty list through errorResult; and null data in a response does not crash.